The drawing tools (channel lines, trend lines, arcs, fan lines, Gann angles, cycles, horizontal lines, retracements, text markers) track their interaction state and which part of the tool is selected with bare integers such as 0 to 6 and 0 to 3. Reading or changing the mouse and keyboard handling means remembering what each number means, and the code's own comments keep explaining them. I want every tool to refer to these states and selection positions by meaningful names, with exactly the same behaviour as today, so the state machines are easier to follow and safer to edit.

Today ToolChannelLines runs its whole interaction through switch statements and comparisons on getState() and getSelectedPos() with literal ints. A press in state 0 inside the chart sets the anchor and drag end and moves to 1. Releasing in 1 moves to 2, where mouse moves place the parallel line. A press or release in 2 ends in 6. State 5 is "selected": a press there goes to 3 (resize) or 4 (move), or back to 6 when it misses both spots. Releasing in 3 or 4 returns to 5. Selection positions work the same way: 0 means nothing, 1 a hit on a line, 2 an anchor handle and 3 a drag-end handle. The channel code and its siblings carry comments like "Position 1 means the hit was on a line" just to decode these numbers.

The need is readability, not a bug fix. Each tool repeats the same numeric conventions, so I want one shared set of names: INSTANTIATED, DRAWING, DRAWING_CHANNEL, RESIZING, MOVING, SELECTED and NORMAL for states 0 to 6, and SELECTED_NONE, SELECTED_WHOLE, SELECTED_DRAGSTART and SELECTED_DRAGEND for positions 0 to 3. The sibling tools use these names unqualified, and they extend either Tool or ToolTrendLine. So the constants probably belong on Tool, or on something Tool inherits, where every subclass picks them up. I still need to check exactly where they end up.

An enum would look tidier, but the code points away from it. setState, getState, setSelectedPos and getSelectedPos are int-based and shared by every tool. Switching to an enum would change those signatures and anything else that stores or compares the values. Plain int constants keep the API intact. They must be static final compile-time constants so they stay legal as case labels in the existing switches.

The main edge case is value fidelity. Every constant has to equal the literal it replaces, or transitions break silently. DRAWING_CHANNEL in particular must stay 2, because ToolChannelLines reuses that slot for placing the parallel line. I'm not changing any logic. The non-short-circuit | and & in the hit tests stay as they are. The second selection routine still sets only DRAGSTART or DRAGEND and leaves SELECTED_NONE otherwise. The RESIZING branch of the keyboard handling still picks setAnchor2 or setDragEnd2 by position. The arrow-key path from SELECTED still switches to MOVING for a whole-line hit and RESIZING for a handle. Some comments still say "state 2" or "states 3 and 4"; because the values don't change, they stay accurate.

Besides this file, every other tool that compares against these literals has to move to the names at the same time. That covers ToolHorizontalLine, ToolCycles, ToolArcs, ToolFanLines, ToolGannAngles, ToolTrendLine, ToolRetracement and ToolTextMarker, so the project doesn't end up with mixed conventions. I'll search the tool package for remaining setState or setSelectedPos calls with numeric arguments and for comparisons of getState() or getSelectedPos() against numbers, to catch anything missed.

A test should pin the numeric contract and the transitions. It should assert each constant's value (states 0 through 6, positions 0 through 3). For ToolChannelLines it should drive a press inside the chart from the initial state and check DRAWING, then a release and check DRAWING_CHANNEL, then a press and check NORMAL. It should also select via an anchor handle and confirm SELECTED with SELECTED_DRAGSTART, and confirm that isPointInResizeSpot is true there while a line hit reports SELECTED_WHOLE.